Kotlin code reads the shared list view-type constants (loader, ad, submenu, title, slides, grid, list and the rest) in an awkward way, often as an instance lookup forced non-null with !!. Callers should be able to read them directly at class level, with the values unchanged.

Right now every getter on Constants.Companion (getAD, getLOADER, getSLIDES, getLIST and the others) is an instance method on a nested class with a private constructor. Kotlin callers therefore have to go through the Companion instance, and in CelebsFragment and CelebsPhotosList they write it as Constants.Companion!!.getLOADER(). HomeRecyclerViewAdapter reads Constants.SLIDES, Constants.AD and Constants.LIST directly instead. I want one plain form everywhere, so I'm making the getters static. The method bodies don't change, so each one still returns the same field and the view-type numbers stay the same.

I'm not adding more !! or exposing the raw fields. The adapter is moving away from direct field reads, which probably means those fields aren't meant for outside use. Once the getters are static, Kotlin can't call them through an instance, so every call site has to change to Constants.Companion.getX(). That covers the span-size lookup, the ad and loader inserts in both fragments, and the adapter's getItemViewType and onCreateViewHolder. Other callers still need a look. A test should check that full-width types (loader, submenu, slides, title, ad) still get span 2 and that grid/list rows still map to the LIST view type.